Two local variable names in SolveByNetResultActivity say something other than what they hold. The builder in markRequiredLabel is named after one field although it is used for every required label. The boolean in the text watcher is called "enable" but is true when a field is empty, so the button gets the negated value. The names should match their meaning, with behaviour unchanged.

markRequiredLabel takes any TextView, puts "* " before its text, and colours only the asterisk red with an EXCLUSIVE_EXCLUSIVE span over [0, 1). The local builder is called resultEnquiryNoBuilder, which ties a shared helper to one field and makes the code look copied. In afterTextChanged the boolean named enable is true when either resultEnquiryNoEt or applyObjectEt is empty. queryBtn.setEnabled(!enable) is correct but reads as if it were backwards. The comment above it already explains the real meaning, which shows the name is the problem. I'll rename the builder to labelBuilder and the boolean to anyEmpty.

Another fix the code suggests is to flip the boolean so the name fits and drop the negation. I'd rather keep the current condition and the existing comment, because then only names change and there is no chance of inverting the logic by mistake. Both are locals, so nothing outside these methods is affected. Behaviour stays the same: the button is enabled only when both fields hold text, and it keeps its layout state until the first edit. I'll check that the button toggles as each field is emptied and filled, and that only the asterisk turns red.